Deleting the last saved credit card leaves it on the credit card screen. The server stops listing it, but the screen keeps showing the old row until the user leaves and comes back, so a card seems to survive its deletion. When the reloaded list comes back empty, the screen should show no cards. A test should cover this case.

In CreditCardActivity, bankCardList ignores a null list and passes cardList to adapter.setNewData only when its size is above zero. The comment says this is on purpose: an empty list keeps the old rows. When the user deletes the last card, the "credit_del" event probably triggers a reload. The server then returns an empty list, which is dropped, and the stale row stays. I will keep the null guard, since null likely means a failed or missing response. I will drop the size check so that an empty list also goes to setNewData, and rewrite the comment to match. I could add a separate "clear on delete" path in the event handler instead. But that splits the source of truth, and the reload result is already the right thing to trust.

For the test, CreditCardTest creates a mobile number in the @Before method as a local variable, so I promote it to a field. The existing test confirms one row with ACCT_NO 6225881234567890. After that, the extension gets the test server's Store through reflection and clears the credits for the user with that mobile. It then posts "credit_del" on LiveDatabus and waits until the adapter's data is empty. That pins down the empty-list path through the real reload rather than a direct call to bankCardList.